Some local names in the hair style list screen do not say what they hold. The list of tab titles is called `tempList`, and each per-style fragment is called `headerHairClassify`. A reader has to trace their use to learn that one is the indicator's titles and the other is a page fragment. Rename them to say what they are. The screen should behave exactly as it does now.

In `HairListActivity`, the method builds a `TabFragmentAdapter` and clears the pager's old adapter. It then loops over the style names. For each name that is not empty, it puts the name into `tempList` and creates a `HairStyleFragment` through `newInstance`. That fragment is stored in `hairList` and registered with `adapter.addTab`. After the loop, `tempList` goes to `TabIndicatorHelper` as its titles. So `tempList` is really the titles, and the existing comment already expects titles and fragments to stay aligned by index. `headerHairClassify` names nothing in this screen. `titles` and `fragment` say exactly what they hold. The same kind of cleanup is happening in `MainActivity`, where `mainFragment` becomes `faceFragment`.

This is a rename only. The empty-name check, the order of the three appends, `setOffscreenPageLimit(hairList.size())` and the `TabIndicatorHelper` chain all stay as they are. I prefer `fragment` to something like `hairStyleFragment` because the variable lives only inside the loop body, so a short name is clear. Both names are locals, so nothing outside the method refers to them. A compile check plus a quick look at the screen is enough to confirm this. A tab count that matches the non-empty style names, with titles that line up, is what a test would pin down, and that should not change.